The weather cache and the code around it use an in-house OptionalValue type, and it exists in more than one package. The codebase should use a single shared Optional type throughout, so that values pass between modules without mismatches or duplicate wrappers.

SaveCacheTask runs when the cache is written to disk. It takes the list that NonNullListFlattener builds, casts each item to OptionalValue from app.common, and unwraps it with ExtensionsKt.unwrapOrNull. Empty optionals unwrap to null and are skipped, so only location and source pairs that have data get written. The flattener, WeatherCacheManager's subjects and the use cases that consume them are all moving to com.annimon.stream.Optional. If this task still casts to OptionalValue, the items arriving here would be annimon Optionals and the cast would fail at runtime.

So I change the import, the loop's cast and the comment to Optional and leave the logic alone. The flattener's instanceof check has to match, and so does the unwrapOrNull extension. I still need to confirm unwrapOrNull accepts annimon's Optional. A test should save a mix of present, empty and null items and check that only the present collections are written.